The meal saver no longer fits the rest of the app. The nutrient key type has moved, and the food entity now stores a meal's date as its preparation date instead of its creation time. The recipe editor also needs to hand over its own argument order and run the saver as a plain suspend action returning the saved id.

MealNutritionSaver takes repository, entryId, name, notes, items and date. Its save() adds up kcal, protein and the other macros plus micronutrient totals over the ingredients. It then scales them per 100 g and builds a meal FoodItemEntity with servingGrams, isMeal and createdAt = date. That last field is the problem: the entity builders now keep createdAt as a Long timestamp and put the LocalDate in preparedAt. So the date has to go to preparedAt. The builder's copy extension also has to be imported, because the Java entity has no data-class copy. MicronutrientKey now lives at app.nutrition.NutrientKey; aliasing the import keeps the existing references working.

The recipe editor calls the saver with items first and a trailing completion argument. Rather than reorder every caller, I add a secondary constructor in that order. It ignores the completion, turns a null notes into an empty string and a null date into LocalDate.now(). I also make the class a suspend () -> Long whose invoke() calls save(), so the editor can treat it as a function. A test should check that preparedAt gets the given date, that a missing date becomes today, and that invoke() returns the same id as save().